On the browse list, the "new" badge on goods cards sometimes appears on goods that are not new. This happens after scrolling, when a row that showed a new good is reused for an older one. Only goods marked as new today should carry the badge, on both the left and the right card of every row, however far the user scrolls.

JPListAdapter only ever turns the badge on. For the left card, isNewLeft is made visible when today_new is 1, and nothing hides it otherwise. The right card does the same with isNewRight. ListView hands getView a recycled row that may still have the badge visible from an earlier good, and then an old good inherits it. The fix is to set visibility in both directions every time: VISIBLE for a new good, GONE otherwise. I could reset the badge when a row is inflated, but that would miss recycled views, so the fix belongs where each good is bound. The right card's green background is likewise set only for new goods. That may need its own look, but the badge is what this task is about.

A test in BrowseTest needs a screen tall enough that rows actually get reused. The h900dp qualifier is there for that; I expect four row views in use, with the first one coming back for the fifth. The test scrolls until "男士双肩背包" shows up. At each step it checks every visible card on both sides: the badge must be shown only for titles in the known fresh set.